Several names in the Ogg/Opus extraction code do not match what they hold, which makes the code hard to read and easy to misuse. The stream-info header exposes fields named after Opus concepts (pre-skip, output gain, mapping family, granule), while their own doc comments say they hold the minimum block size, bits per sample, the count of further header packets and the total sample count. A buffer method named like a trimming operation actually skips a UTF-8-coded frame number, and the extractor's state field is named "setup" although it is what gets published as the seek map. Names should say what the values are. Behaviour must not change.

Today the OggHeader constructor reads an unsigned short at the offset into preSkip, and unpacks the long it reads into the sample rate, channels, outputGain (five bits plus one) and granule (the low 36 bits). The doc comments on those fields already describe them as the minimum block size, bits per sample, header packet count and total samples, so the names contradict the comments. ByteBuffer.trim is documented as skipping a FLAC frame number, and peekDuration calls it after skipping four bytes when the upper four bits of byte 2 are 6 or 7; the local there is called config, and the comment calls it config too. In OpusExtractor the field called setup holds an OpusState whose own setup member is the OpusSetup, and in the packet branch where the first byte is -1 that state is assigned to output.seekMap. Three different things called setup is the real source of confusion.

I'll rename to match meaning rather than add more comments, because correct comments already exist beside the wrong names and have not helped. The header fields become minBlockSize, bitsPerSample, headerPacketCount and totalSamples, in both the field declarations, the parsing constructor and the full constructor; trim becomes skipUtf8Number; config becomes blockSizeCode; the extractor field becomes seekMap, matching where it ends up. In the packet branch I can read the field directly instead of copying it into a local first; that is the same behaviour as long as nothing else changes the field between the null check and its use, which probably holds here. The local in the setup branch will shadow the field, so the final assignment needs this.seekMap. The full reset clears the renamed field as before. I am leaving the OpusState class name alone to keep the scope small.

Every other caller of the old header field names, of trim, and of the extractor's setup field still needs a look across the project, since these are public. The test asserting the header's total sample count of 1000 should move to totalSamples; it, and the seek-table assertion after it, should pass unchanged, pinning that parsing and seek-map publishing behave as before.